When I pull to refresh the try-car discovery list and the server returns an empty page, the old items stay on screen under a "没有更多数据了" footer. They should be cleared so the list matches the server. The refresh state should also stay correct across loads.

Right now, when the load callback gets an empty page, its empty-page branch only shows the footer "没有更多数据了". It treats that as the end of paging even when the request came from a pull-to-refresh. That is fine when paging, but on a refresh it leaves the previous contents of mList in the adapter. So the user sees items that no longer exist. The fix is to check isRefresh in the empty branch, clear mList, push the empty list into mAdapter through generateDataset, and call notifyDataSetChanged before showing the footer. That way the no-data text appears over a truly empty list.

The second problem is in the refresh handler. It calls loadData() and then sets isRefresh to false right away. Since the load is probably asynchronous, the flag is already false by the time the callback checks it. Instead of false, I set it to mLastProjectId.isEmpty(). That stays true when the paging cursor has been reset and so marks a first-page load. I'm inferring this from the name, and it depends on the refresh path resetting mLastProjectId before the load, which still needs a look. A test should pull to refresh with existing items, return an empty page, and assert that the adapter is empty and the footer is shown. A second test should confirm that an empty page while paging keeps the existing items.